The address picker's presenter contract no longer matches the list model that the fragment, view and list delegates use for saved and searched entries. This breaks the callbacks between them. The search-text callback also accepts null even though the fragment always passes a real query. The contract should use the shared model and take a non-null query.

Right now the presenter interface types its callbacks against `AddressItem.Search` and `AddressItem.Saved`, and imports `LocationItem` from `app.address.picker`. The fragment is moving to `LocationState.Saved` for `SavedAddressDelegate` and `onRemoveAddressClicked`. `showAddresses` on the view now takes `List<LocationState>`, and `LocationItem` becomes an alias of `api.model.AddressItem`. Method references such as `presenter::onEditAddressClicked` will only type-check if the interface takes the same `Saved` type. So I am switching `onSearchedAddressClicked`, `onEditAddressClicked`, `onHideAddressClicked` and `confirmRemoveAddress` to `LocationState`, and pointing the `LocationItem` import at the same alias the fragment and view use.

`onSearchTextChanged` is declared `String?`, and a comment admits the fragment always passes a non-null query. `onQueryChanged(text: String)` forwards it directly, so I am making the parameter non-null and dropping the comment rather than keeping null handling nobody needs. The implementing class also has to change, probably `AddressPickerPresenter2`, which now implements this interface. Its overrides need the new signatures, and any null checks on the search text can go. A test should confirm that a saved item's edit, hide and remove actions and a searched-item click reach the presenter, and that typed query text arrives unchanged.